The basketball promotion screen in the match library no longer lines up with its view model or its refresh base class. The view model's load calls and observable data have new names, and those calls now take the league id first and the group id second. The base refresh fragment's refresh and load-more switches were renamed as well. The screen should keep doing what it does now against the updated APIs: load the bracket chart, the extend info with its rule text, and the promotion list, and support pull-to-refresh with no paging.

Today MatchLibBasketPromotionFragment calls loadPromotionChart(groupId, leagueId) and loadExtendInfo(leagueId) from both loadData and initData. initData also calls loadPromotion(groupId, leagueId, 1), and the retry button calls loadPromotionChart again. The fragment observes promotionChartData and extendData. It turns refresh on with setEnableRefresh and load-more off with setEnableLoadMore. All of these names have been renamed in the view model and in BaseRefreshFragment, so the fragment has to use the new ones.

The real risk is argument order. The renamed load calls take leagueId first and groupId second. Both ids are probably strings, so a swapped pair would still compile and would quietly send the wrong ids. I will go through all six call sites one at a time: the two in loadData, the three in initData and the one in the retry listener. The extend call takes only leagueId, so order does not matter there. I am keeping the observer bodies as they are, including the fallback to the English rule when the Chinese one is empty. Only the names of the LiveData fields change. The generic types stay List<BasketballPromotionChart> and BasketBallExendBean.

Other fragments built on BaseRefreshFragment need the same renames. That includes the basketball integral, football rank, basketball rank and knockout integral fragments, and the project needs a full build so no old name is left behind. A test should check that each load request sends leagueId and groupId in the right positions, including the retry path. It should also check that refresh is on and load-more is off after initView.